Screens read stored values such as the CCSP access token and the selected user ID through several different preference accessors. This list screen uses `A`, and other activities use `preferences`, `preferenceManager` or `AppPreferences`. The task is to have every screen read preferences through one shared accessor. Mixed entry points are hard to follow, and a fix or behaviour change made to one accessor can miss screens that use another.

In MyListActivity, the PIN reset and phone-number reset click handlers call `A.getPreference("ccspAccessToken")` to get the token passed to `CCSPAccountProtocolManager`. The phone reset's success path calls `A.getPreference("selectedUserID")` to find the local user record whose `PhoneNumber` it blanks and writes back before logout. What `A` is, is unclear from the name. Other activities do the same reads through `preferences`, `preferenceManager` or a static `AppPreferences`, so the codebase has several spellings for one kind of lookup. I plan to move every read to a `preferenceUtil` accessor. The call shape and keys stay the same, so each site is a name swap. Leaving `A` as an alias would keep the inconsistency, so I am not doing that.

First I have to confirm that `preferenceUtil` is reachable from this class, probably as a member of `BaseActivity_CommonGNB`. I also have to confirm that for these keys it returns what `A` returned, in particular for a missing value. The `selectedUserID` read matters most, because a different default would change which record `DBUtils.getUserInfoLocalDB` loads before `PhoneNumber` is cleared. The other activities get the same substitution. Once nothing uses the old accessors, they can probably be removed. A test should confirm that the stored token reaches `resetPIN` and `resetPhoneNumber` unchanged, and that the user record keyed by the stored selected ID ends up with an empty phone number.